The magicindicator `ViewPagerHelper` is imported under different aliases in different files: `MagicIndicatorBinder`, `IndicatorHelper`, `IndicatorBinder`. Someone searching for where pagers get bound to indicators misses call sites. I want it referred to by its real name everywhere so usages are consistent and easy to find.

In `MallGiftFragment`, the pager setup builds a `CommonNavigator`, passes it to `magicIndicator!!.setNavigator`, and then calls `MagicIndicatorBinder.bind(magicIndicator!!, viewPager)`. `MagicIndicatorBinder` is just an import alias for `net.lucode.hackware.magicindicator.ViewPagerHelper`. Sibling fragments and dialogs alias the same class as `IndicatorHelper` or `IndicatorBinder`, so different files hide it under different names. Behavior is fine. The cost is readability and searchability.

I'm dropping the alias and calling `ViewPagerHelper.bind` directly. I'm not picking one shared alias because the plain class name is what the library documents, and nothing in this file clashes with it. The other alias here, `ScaleTabAdapter as NavigatorAdapter`, is a separate question, so I leave it. The same edit goes into `MyBackpackGiftFragment`, the chat gift dialog closure and `ConversationViewPagerFragment`. Before finishing I still need to check the rest of the project for leftover aliases. There is nothing new to test: the binding behaves the same, and a compile confirms the import resolves.